The all-collections screens each keep their own paging state (footer view, progress indicator, page counter, collection list, scroll position) under different field names. Their pagination should share one common set of state and behaviour, so the variants stay consistent and one fix covers all.

This runnable handles the result of a page load for the type-2 sub screen. It hides the fragment's footer whether the load succeeded or failed, because the scroll listener only requests another page while that footer is GONE. It hides the progress indicator only when the page is 0. On success it caches a copy of the fetched list and calls updateItems with parentItem, the fragment's collections and its page. The fragment is probably moving onto a shared base that names this state loadingLayout, loadingIndicator, collectionList and currentPage. Once it does, the old names no longer exist and this runnable has to read the new ones.

I considered keeping the old field names as aliases alongside the shared ones. I am not doing that, because two copies of the page counter or the list would drift apart. This runnable's behaviour stays exactly as it is; only the field names change. The sibling runnables and the scroll listeners need the same renames, including firstVisibleItemPosition and loadMore. A test should check three things:
- the footer ends up GONE after both success and failure,
- the indicator is hidden only when currentPage is 0,
- updateItems runs only on success, and receives parentItem, collectionList and currentPage.